The shared callback listener no longer builds, because the classes it calls have moved to new packages and renamed some of their members. It can no longer reach the order binding, the resource type or the publication view model. It also fails on the article title and issue accessors, the More screen's sign-in button styling, the home fragment's adapter, the search idle entry and the radio fragment's playback action. I want the listener to build against the current API and to keep behaving exactly as it does now, so that sharing, sign-in styling, home rebinding, search results and radio actions all keep working.

MultiCallbackListener picks its behaviour from a type index and casts its stored values to whatever each branch needs. Branch 2 shares an Article. It takes the article's title block, or an empty string when there is none, then adds two newlines and the received text, and hands all of that plus the article's publication context to ArticleShare.share, and the article and that context to ArticleShare.trackShare. Branch 3 styles the More fragment's sign-in button. Branch 4 rebinds the selected home view holder. Branch 5 seeds the search results with the idle entry ahead of the response. A later branch dismisses a popup, which may be null, and forwards a PositionedRow to RadioFragment.

Every one of these calls now points at a name that has changed. OrderBinding, the resource type and PublicationViewModel live under app.ui.binding, app.core and app.publications. I import the resource type under the alias Res so the rest of the file keeps using the short name it already has. On Article, titleBlock becomes getTitle and source becomes issue. The new ArticleMenu already shares with article.issue and article.getTitle(), which backs this up. The other renames are bindSignInButton to styleSignInButton, feedAdapter to adapter, and onAction to handlePlaybackAction. SearchItem.IdleState is reached through INSTANCE, probably because it now exposes a static singleton field rather than a Kotlin object.

I could add shims in the old packages with the old names, but that would leave two ways to call everything while the other changed files already use the new ones. Updating the call sites keeps a single API. I keep everything else as it is. The null check on the title stays, so an article with no title still produces text that starts with the two newlines. The idle entry still goes in first and the results are inserted at index 1. The popup is still dismissed with a safe call before the fragment gets the action. The unsafe casts are not my concern here, but I still need to check that getTitle(true) returns something with a text property, as titleBlock did.

Tests should pin down four things. The shared string for an article with and without a title, and that the issue reaches both share and tracking. That the search results list has the idle entry first, followed by the response in order. That RadioFragment receives the PositionedRow even when the popup is null. And that the home branch rebinds only when both the recycler view and the holder exist.